Right now, once the phone joins a camera's own hotspot after the hotspot password is saved, the flow ends on the main screen and goes no further. The test stops there too. A user who sets a camera up over its own Wi-Fi needs to land on the Wi-Fi direct device list, see that camera listed by its hotspot name, pick it, and get its live view. That path should work and be covered end to end, so that it cannot quietly break.

Today the hotspot test saves the password and fakes the phone joining the camera's SSID by setting the connection info and firing onAvailable on every registered network callback. It then waits only for MainActivity. That proves the join happened, but nothing about what the user sees next. The closeDeviceListPage hook in the device list service does nothing, so after setup the app has nowhere specific to send the user. The Wi-Fi direct list page also probably needs attention: it refers to refresh types, an R class and a hasStorageAt import that should be checked against the refresh library and resource package this project actually uses. Its add button may also be wired to the wrong call.

I'll have closeDeviceListPage launch WiFiDirectDeviceListActivity. That page needs to show each camera by its hotspot name, so DeviceForList gets an ssid, which DeviceListItem reads from its bean. The page also needs a way to mark the list as loaded, and a way to fetch one device off the main thread and hand it back on Main, which it can use when opening a device. The other option is to keep routing to MainActivity and teach the main list about direct devices. That would mix two flows, so I'm not taking it.

The test should wait until the top screen is the Wi-Fi direct list and it shows the "wifi_direct_device_ssid_fmt" string formatted with MERCURY_IPC_EE01. Waiting for the screen alone is not enough, because the row loads asynchronously. Then it should press the camera, "Porch", and wait for PreviewActivity. The test's name should change to match the longer path. The MainActivity import goes, and imports for the list and preview activities come in.